The node-click handling in the tree screen repeats the "has children" test across two branches, which makes the expand and collapse flow hard to follow. It should be restructured so the leaf/non-leaf decision reads once and clearly, with exactly the same behaviour as today.

Today the click handler has two branches. The first runs when `getSonCount()>0` and the node's id is not yet in `checkedIds`. The membership test prefixes `checkedIds` with a comma so the first entry also matches `","+id+","`. That branch appends the id and calls `loadChildNodes`. The second branch is an `else if` that checks `getSonCount()>0` again and calls `showVisibleNodes`. The logic is correct, but the duplicated condition hides the real structure: a non-leaf node either loads its children on the first click or toggles the ones already loaded.

I'll nest the checks. The outer `if` tests for a non-leaf node once, and inside it an `if/else` on whether the id was already requested. Leaf nodes still fall through with no action, and the comma-delimited bookkeeping stays as it is. A test should confirm three things. The first click on a parent calls `loadChildNodes` exactly once and records the id. A second click only calls `showVisibleNodes`. Clicking a leaf triggers neither.